Several adapters decode their Base64 image text by passing a bare 0 as the flags argument to Base64.decode. A comment has to explain that this means the default mode. The code should state that decoding mode directly, so readers and maintainers don't have to know what 0 means.

Right now onBindViewHolder in ImageRouterAdapter calls Base64.decode on getImg() with the literal 0. A comment above it says flag 0 is Base64.DEFAULT, and that clause exists only to explain the literal. DocumentAdapter and ChannelAdapter have the same habit with getImage() and the Bitmap field. ChannelAdapter's comment carries the same note about flag 0. I'll pass the named constant Base64.DEFAULT in all three places. Its value equals 0, so decoding behaves exactly as before and only the wording changes. A wrapper helper would be more than a three-line cleanup needs.

With the constant in place, I can drop the "flag 0" clause from the comments. I'll keep the rest of both notes: malformed text throws IllegalArgumentException during bind, and bytes that aren't an image give a null bitmap and an empty view. Those behaviours don't change. A test would only need to confirm that valid Base64 still binds a bitmap and that malformed input still throws IllegalArgumentException.